When the accessibility service connects before the user has allowed overlay windows, the floating button fails to appear and a toast reports the failure. That part is expected. The problem is that the button never shows up afterwards, even once the user has granted the overlay permission and the service asks for the button again. Users should see the button as soon as overlays are allowed, without having to restart the service. A test should cover this grant-later path.

Today `addFab` returns at once when `fab` is already non-null. It builds the button and its label, then calls `wm.addView` twice inside a try. If either call throws, the catch only toasts `svc_fab_fail` with the exception message. By then `fab` is already assigned, so every later attempt to build the overlay hits the early return and does nothing. The first failure therefore becomes permanent.

The fix is to call `removeFab()` in the catch before the toast. I could just null out `fab`, but that misses a partial failure. The first `addView` may succeed and only the label fail, which would leave the button attached and untracked. Tearing the whole overlay down handles both cases. `removeFab` probably also clears `addrView` and nulls the fields. I still need to check that it tolerates views that were never attached, since it will now run on exactly that path. I am also updating the `addFab` doc comment to say the overlay is taken down so `ensureFab` can build it later.

For the test I am adding a shadow of `WindowManagerImpl` that extends `ShadowWindowManagerImpl`. Its `addView` throws `BadTokenException("permission denied for window type 2038")` while a static `allowed` flag is false. The test resets that flag to false first, because it is static. It connects the service, idles, and pins down the exact toast text, "Overlay button failed: permission denied for window type 2038". It then sets `allowed` to true, calls `svc.showFab()`, idles, and asserts that the window manager holds two views: the button and its label.